When the audio room screen is recreated, for example after a rotation, its emoji and gift panels stop working. The emoji and gift pages the system brings back with the new screen have lost their content and their tap callback. Tapping an emoji then sends nothing to the room, and the gift panel may show no gifts. Both panels should behave after recreation exactly as they do on a fresh open: tapping the fourth emoji sends that emoji for the user's seat, and the gift panel shows its gifts. A test should guard this.

The panels build their pages in code. The emoji panel builds a list of emoji per page and hands it to an EmojiPagerAdapter over a FragmentManager. The gift panels do the same with gift lists and their own GiftPagerAdapter. Each page fragment gets its data and a click callback at construction, not through arguments. When the activity is recreated, the FragmentManager restores the IMLiveEmojiFragment, IMLiveGiftFragment and IMGiftFragment instances from saved state. The pager adapter then probably finds those restored fragments by tag and reuses them instead of the fresh ones the panel builds. The restored pages have no emoji, gifts or callback, so a tap goes nowhere.

In each panel, just before the pager adapter is set, I will remove any restored page fragment of that panel's type from the manager. I use commitNowAllowingStateLoss so the removal lands before setAdapter runs, and state loss is harmless for pages we are about to rebuild anyway. The adapter then finds no existing fragment and hands out the freshly built pages.

I considered two alternatives. One is to pass the data through arguments so restored fragments can rebuild themselves. That does not cover the callback, which is a live object tied to the new panel. The other is to stop the activity from saving fragment state, which is broader and would affect unrelated fragments. The explicit filter by fragment class is narrow and only touches the pages we own.

The same pattern applies to IMLiveEmojiPanel, IMLiveGiftPanel, and the gift pager in IMInputView, since all three build pages the same way. The removal loop only targets fragments of the matching class, so other fragments sharing the manager stay untouched. On a first open the manager holds no such pages, so the loop does nothing.

For the test in AudioRoomTest, I need to recreate the same activity, so enterRoom should keep the ActivityController in a field instead of discarding it after setup().get(). The existing emoji test's steps are worth extracting: open the emoji panel, wait for at least four children in its recyclerView, tap the fourth, and parse what the peer receives. I will put that in a helper that returns the Emoji, and add a similar helper that opens the gift panel and waits for its recyclerView to have children. The existing emoji test then calls the emoji helper and keeps its assertions on the seat id and content.

The new test seats Bob on seat 0 and builds both panels' pages once by tapping an emoji and showing gifts. Building them before recreation matters, because otherwise nothing would be saved to restore. It then calls recreate() on the controller and waits for eight seats with Bob still on seat 0. It asserts that tapping the fourth emoji sends "emoji/svga/live_emoji_3.svga", and waits for the gift panel's first page to show gifts. The gift check is a wait rather than an assertion, so a broken panel shows up as a timeout in the wait helper.